When a bounded interval has no limit on its extent, resetting the range slider adapter should select the whole scale, from the interval's minimum to its maximum. Today the reset does not reliably produce that full span, which leaves the slider in an unexpected state after a reset.

The default `ResetStrategy` in `BoundedIntervalRangeSliderAdapter` starts at `interval.getMinimum()`. It ends at that minimum plus `interval.getMaximumExtent()`, clipped to `interval.getMaximum()`. It reads the extent straight from the interval. When the extent is unlimited, that raw value is probably a sentinel or a value the adapter treats specially, not a usable width. The result is probably a collapsed or wrong range instead of the full scale. The adapter's own `getMaximumExtent()` is probably where "no limit" is already turned into something meaningful. So the fix is to use that accessor in the reset computation rather than add a separate special case there. That keeps one place that interprets the extent. I still need to check that the accessor really maps the unlimited case to at least the full span.

The clipping with `Math.min` against `interval.getMaximum()` stays. So a large translated extent still ends at the scale maximum, and the existing bounded example (min 0, max 10, max extent 4 gives 0..4) keeps working. The comment should describe the unlimited case as well. A test should build an adapter over a `SimpleBoundedInterval(20, 40, 0, 100)` with zero constructor arguments, call `reset`, and check that the current minimum is 0 and the current maximum is 100.